Saving a member's medical info entry always goes through the same generic request, whether the entry is new or already exists on the server. A new entry has no medicalInfoId yet, so its save can't be addressed correctly. Saving should create new entries and update existing ones under their id, and removing an entry should keep working as its own operation.

Today saveMedicalInfo hands the whole MedicalInfo to a MedicalInfoRequest, and the only note says the path is built from medicalInfoId and clubId. The model states that a null medicalInfoId means the entry is not on the server yet, so for a fresh entry that path has no id to build on. One request type can't serve both cases. I'm splitting the save on medicalInfoId: when it is null I send a create request scoped to clubId; otherwise I send an update request carrying clubId and the id. Both take a JSON body built from the MedicalInfo, so type and value travel in the body rather than in the path. I keep the old MedicalInfoRequest, but only behind a new deleteMedicalInfo, since callers probably still rely on it to remove entries. Those callers need a look, because saveMedicalInfo no longer deletes or behaves generically.

While I'm here, the member query chains `.b(...)` for the ApiResponseMapper and ModelListMapper steps. Its name is unclear; the Rx operator is `map`, so I use that, as in the member notes repository. Tests should check that a null id produces a create request without an id in its path, that a set id produces an update under that id, that delete still goes through MedicalInfoRequest, and that the member query still maps to a list of MedicalInfo.